Several methods on the signup presenter interface have names that don't match what they do. The contact-us handler takes "firstname/lastname" but actually gets email and phone. "Sign in" really opens the referral code field. "Phone entered" checks the password. Rename these so the API reads truthfully and callers aren't misled.

In SignupPresenter, onContactUs declares firstname and lastname parameters. The implementation passes its first argument into both the first and fourth slots of contact_us_form_url, and its second into the second slot. That fits email and phone, not names. onSignInClicked only calls view.showReferralCodeField(), and the activity calls it from the enter_code_bt click handler. onPhoneEntered is wired to the etPassword text watcher and runs PhoneValidator.getPasswordErrors. I'll rename these to onContactUs(email, phone), onEnterCodeClicked and onPasswordEntered(password). Behaviour stays the same.

Renaming beats adding new methods next to the old ones, because keeping both names would keep the confusion. I need to update SignupPresenterImpl and the SignupActivity call sites. I also need the comment in the confirm-password watcher that names onPhoneEntered, and the comment in onContactUs that says firstName. Callers of onContactUs probably need a look to confirm they really pass email then phone. Tests should check that the contact URL gets email in both the first and fourth slots, and that onPasswordEntered forwards password errors to the view.